When a reminder is saved for an hour from midnight through noon, its stored hour label is wrong: it keeps whatever hour was used before, such as one from an earlier afternoon reminder. Each saved reminder should get its own correct 12-hour label and AM/PM.

In ReminderClickListener's save path, the 24-hour value sits in reminder.unusedFlagE. reminder.displayHour is assigned only inside the branch where that value is above 12, where it becomes the value minus 12. For every hour from 0 to 12 nothing writes displayHour, so it keeps its last value. The existing comment even admits this. Save a 3 PM reminder and then a 9 AM one, and the second is labelled 3. I could add an else branch, but setting displayHour to unusedFlagE before the check is simpler. It covers 0 through 12 in one place and leaves the subtract-12 branch as it is. Midnight then stores 0, which I expect formatHour to show as 12. Noon keeps 12, and I still need to confirm the code below sets PM for it.

ReminderClickListener2 has the same stale hour12 and also treats 12 as AM. ReminderTimeChangedListener2 likewise needs 12 to map to PM. Editing through ReminderClickListener2 uses the row count from updateReminder as the alarm id, so it should use the reminder's own id instead. A test should save a 9:00 reminder and then a 12:05 one back to back, and expect 09:00AM and 12:05PM. It should also check that an edit updates that reminder's alarm and leaves the others alone.